The payment web view screen has three rough edges. Remote debugging of its web contents is switched on in every build, release included, when it should only be on for debuggable builds. When the page fails to load, the loading dialog stays on screen. And a successful response with an empty body crashes the status check. All three should behave correctly.

In MpgsWebViewActivity, any device at API 19 or above calls WebView.setWebContentsDebuggingEnabled(true), so release builds expose the payment page's contents to a debugger. I could hard-code false, but that takes the tool away from developers. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags ties the setting to the build type. It also works without relying on a generated BuildConfig, which this file may or may not import cleanly. Separately, onReceivedError shows a Toast and calls finish() but never dismisses the loading dialog. That dialog is probably opened through AlertDialog.Companion, because the success path closes it with AlertDialog.Companion.cancelDialog(). Calling the same cancelDialog() before finishing keeps the error path consistent with the success path.

In the onResponse callback, isSuccessful() alone does not guarantee a body, and response.body().getStatus() then throws a NullPointerException. I will require a non-null body in the same condition so the empty-body case falls to whatever the existing else branch does. I still need to check that this branch also clears the dialog and informs the user. Tests should cover three things: debugging follows the debuggable flag, the dialog is gone after a load error, and a 2xx response with a null body does not crash.